The use-case factories, including SaveLastHealthDataUseCaseFactory, carry annotations and imports with unclear names like e_2, q_2, r_2, and a Provider type imported from bare "inject" or "di" packages. They should use Dagger's real annotation names and the standard javax.inject Provider, so the code is readable and resolves correctly.

Right now this factory imports dagger.internal.e_2, q_2 and r_2 and annotates the class with them, and it takes its Provider from an "inject" package. Those names say nothing about what they mean, and the Provider package is probably not the one Dagger's Factory contract expects. The standard markers on Dagger-style factories are DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal, and the provider type is javax.inject.Provider. So I'll swap in those three annotations and point the Provider import at javax.inject. The class body, its HealthLogDao provider field and what the factory produces all stay as they are.

The same pattern repeats across the sibling factories. Some import Provider from "inject" and others from "di", and all of them should land on javax.inject.Provider. I'll fix them together rather than keep a local alias package. That keeps a single Provider type across the graph, so callers constructing these factories don't hit mismatched types. Afterward I still need to check that nothing else references the old short names or packages. The main proof is that the module compiles and the component wiring still resolves each use case.